Injecting QuizResultsFragment does not work: its injector factory is contributed into Dagger's fragment injector map without saying which class it belongs to. That either breaks the Dagger build or leaves the fragment with no injector at runtime. The fragment should receive its dependencies like the other teacher fragments.

The module TeacherFragmentsBuildersModule_ContributeQuizResultsFragment binds QuizResultsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. That map is keyed by fragment class, so every @IntoMap entry needs a map key annotation. This one has none. Dagger will reject it, or at minimum the dispatching injector cannot find a factory for QuizResultsFragment.

The fix is to key the entry with @ClassKey(QuizResultsFragment.class) and import dagger.multibindings.ClassKey. I want the key to be the concrete fragment class because the injector looks factories up by the runtime class of the fragment. The Builder and the Subcomponent stay as they are. I should probably check that the neighbouring generated-style modules for other teacher fragments use the same key style, so the map's key type stays consistent across them. A test should open QuizResultsFragment in a host activity and confirm that its injected fields are non-null.